The Discogs retry loop casts each field of the HTTP result back to a type it already has: the status code through Number, the Retry-After value to a nullable String, and the body to String. These casts add noise and would hide a real type mismatch if the result type ever changed. Remove them, keeping behaviour exactly the same.

Inside the `while (true)` loop, `discogsGet` returns a triple. Today the code converts `result.first` via `(… as Number).toInt()`, reads `result.second` as `String?` and `result.third` as `String`. If `discogsGet` is declared to return the status as an Int, the Retry-After header as a nullable String and the body as a String, these casts are redundant. I still need to confirm that signature before dropping them, because removing a cast only compiles cleanly if the types already match. Relying on the declared types also lets the compiler catch a future change to that return type, which the casts would otherwise defer to a ClassCastException at runtime. I'm leaving the casts on `first` and `second` of the surrounding pair (the client and the `DeadlineTimer`) alone; this task only concerns the response fields.

Behaviour must not move. 401 and 403 still throw at once. Any status other than 401, 403, 429 and 503 is returned. Retry-After is still parsed with `toLongOrNull`, falling back to `2L shl attempt`, then clamped to 1..60 seconds. A test should check these points:
- a 429 with "0" waits 1000 ms;
- "300" waits 60000 ms;
- a missing header gives 2, 4 and then 8 seconds;
- there are at most four requests in total.